The VideoCodec class has stray semicolons after the VideoCodecCallback interface, after the init method and after the H264 callback method, plus a lone semicolon between members. They are harmless but noisy, and linters flag them. The class should be free of these empty declarations so it reads cleanly.

VideoCodec has several empty declarations. The closing brace of the nested VideoCodecCallback interface, the closing brace of init(), and the closing brace of the method that forwards to mCallback.onRGBColorsH264 are each followed by a semicolon. There is also a lone semicolon on its own line just before the native initDecoder declaration. Java accepts these as empty members, so behaviour is the same either way. They are just clutter, probably left over from C-style habits, and static analysis tools complain about them.

The fix is simply to delete each stray semicolon and the blank spacing around the standalone one. Method bodies, native signatures and callback dispatch all stay as they are. No JNI binding depends on these tokens, because native method names and signatures are unaffected. No behavioural test applies. A clean compile and an unchanged native method table are enough to confirm it. The other files in this change still need their own look.